The splash screen activity, and a few other activities, contain dead code. There are variables, queries and computed values that nothing reads: an unused field, a Realm query whose result is thrown away, a Play Store URI that is built and then ignored, and a scaled and rounded bitmap that is never saved. This is a cleanup with no behaviour change. The wanted outcome is that every code path still does what it does today, with the wasted work gone and the compiler warnings about unused values quieted.

In SplashScreen, `myVariable` is a field that probably nothing reads, though a project-wide search should confirm that. In the content sync loop, the `else` branch runs a Realm `findAll()` on `content_id` and drops the result, so it only adds a query on every pass that takes that branch. In the branch that does not launch `com.bimagyanplus`, the method builds a `market://` string and parses it into `uri`, but nothing reads `uri` and only `finish()` runs. The image saving code creates a 300×300 scaled bitmap and rounds it with `getRoundedRectBitmap`, yet it still compresses the full `image` to JPEG. So that scaling and rounding only costs memory and CPU.

I will delete these pieces rather than wire them in, because wiring them in would change behaviour: the save would start storing a rounded image, and a Play Store link would start opening. That is not the goal here. After the deletions, `Uri` and `getRoundedRectBitmap` may have no other callers in this file, which needs a look. The same cleanup applies to the redundant `intent` and `realm` locals in RegistrationActivity and infoActivity, and to the unused `Uri` import and local in CorporateCourse. Tests should confirm three things: the saved profile JPEG is unchanged, the non-installed path still just finishes, and content deletion still behaves the same.